The amount taken off the countdown on each tap is stored under a misspelled name, and the same misspelling is reused for the parameters that carry it through the update path and in a comment in `breakEgg`. It makes the code harder to read and search, and invites new code that copies the typo. The field, the parameters and the comment should use the correctly spelled word "decrement". The app must behave exactly as it does now: the same minus or minus_5 image, the same counting, the same saved value and the same reset after finishing.

The field `decrimnt` starts at 1 and drives several things. `breakEgg` picks `minus_5` over `minus` when it is above 1. When the count reaches 1 or below, `breakEgg` sets `n_countdown` to 1000000 plus it, so that the later subtraction leaves 1000000 showing and saved. It is then passed into `updateCountdown`, which subtracts it, writes `n_countdown` to SharedPreferences, and hands it on to `updateCounter`, where a value above 10 switches to the timed ticking branch. Both methods take a parameter with the same misspelled name, which shadows the field.

I am fixing the spelling everywhere in this file at once: the field, both parameters, and the comment in `breakEgg`. Renaming only the field would leave the parameters misspelled. Giving the parameters a different name to avoid shadowing is tempting, but it is a separate concern. Keeping the names the same as the field means each method body reads exactly as before with one word corrected. The shadowing stays. It is harmless here because every caller passes the field itself, so inside each method the parameter and the field hold the same value.

The field has no access modifier, so it is package-visible. Other classes in the package could probably reference `decrimnt`, and that still needs a look before I rename it, because nothing else is being updated alongside this file. Layouts and preference keys don't depend on it. The saved key is the literal "n_countdown", which is unchanged.

Since this is a pure rename, a test should pin down unchanged behaviour. With the value at 1, a tap lowers `n_countdown` by one and stores it, and shows the plain minus image. A tap at a count of 1 stores 1000000 and opens FinishActivity. A value above 10 still goes through the timed branch in `updateCounter`.